In the report log view model, three server callbacks (loading materials, loading machines, and loading securities) never tell the user when the server answers with a failure. Each success path shows the data, but a response that comes back unsuccessful does nothing. The user sees an empty or stale list with no explanation. When the server reports a failure, the user should get its message through the view's usual error display, the same way other calls in this class do. Successful responses should keep populating the lists as they do today.

In each of these `onSuccess` callbacks in `ReportLogVM`, the code checks `response.isSuccess()` and then checks it a second time inside that block. The `else` branch that calls `mView.onEMessage(response.getMsg())` is attached to the inner check. It can never run, because the outer check has already guaranteed success. When the outer check fails, there is no `else` at all, so the failure is silently dropped. The same pattern appears in the materials handler, the machines handler, and the securities handler.

The fix is to remove the redundant inner check and attach the error branch to the outer one. I keep the success body as it is. For materials and machines, that means parsing with `JUtils.parseArray`, setting `setModifyStatus(2)` on each DTO, and passing the list to `materialsDataProcessor` or `machinesDataProcessor`. For securities, it means setting `securitiesLData` and `securityCountLData` from the parsed list. I could leave the inner check and add an outer `else` instead, but that keeps dead code with a misleading shape. Flattening to one check is clearer and behaves identically on the success path. I also look over the rest of the class for the same doubled-check pattern. The other callbacks in these three handlers, such as any failure or error overrides, still need a look to confirm they don't already report the same message and cause a double toast.

One edge case: `getMsg()` may be null or empty on some failures. How `onEMessage` handles that depends on the view, and I'm not changing it here. A test should mock a `ResponseBean` with `isSuccess()` false and verify that `onEMessage` gets the message and that the processors and LiveData are not touched. It should also check that a successful response still sets each DTO's modify status to 2 and updates the security count string.